When a child of WeightedRelativeLayout has a wrap-content size with a fractional percent, measuring the layout several times makes the child keep shrinking instead of settling. A half-width child in a 400px-wide layout should stay 200px wide however many measure passes run.

In onMeasure, for each percent child, I read the child's measured width or height from the previous pass and hand it to onMeasure$resolveDimension along with widthPercent, baseWidth and the available size. The problem is that after the first pass that size has already been scaled by the percent. On the next pass the scaled value is treated as the natural size and probably gets scaled again, so the fraction compounds each time. When percentParams.width differs from baseWidth, a previous pass has already applied the percent, so I can divide the measured size by widthPercent to get back the natural size before resolving. Height gets the same handling with heightPercent and baseHeight.

The height branch runs only when heightPercent is above 0 and below 1, so dividing cannot hit zero; I should check that the width branch has the same guard. I use Math.round so rounding errors don't creep in over passes. The test adds a wrap-content child at 0.5 width, measures a 400 by 200 layout three times, and expects 200.